The image browser helpers call the gestures library through opaque names (c.a(view).b()) and log through an old LogUtils.log call. Both are hard to read and out of step with the rest of the code. They should use the library's readable view-position API and the project's standard debug logging, with no change in behaviour.

ImageBrowser packs the on-screen position of each source ImageView into a string list and passes it to ImagePagerActivity. The multi-image path stops at the first null child. The single-image path returns early when the view is null. Today the packing is written as c.a(childImage).b() against the import com.alexvasilkov.gestures.a.c, which says nothing about its meaning. I am switching to ViewPosition.from(view).pack() from com.alexvasilkov.gestures.animation. That is the readable form of the same from-view-then-serialize step. I leave the loop-break and early-return logic alone so the positions list keeps its current length rules. The same call sits in MyCollectImagePreviewListener and should be updated there too.

LogUtils now offers debug, info and verbose, and each one wraps a null message with String.valueOf. I am replacing the old log call with debug under the same tag and message. That call runs before the TextUtils.isEmpty check, so a null image still just logs "null". Other call sites using log, print or d need the same switch. A test should confirm that the packed position strings and intent extras are unchanged for a null-terminated view array and a single view.